Names around the select-on-map screen's state and arguments are inconsistent and misleading. There is a misspelled "Recieve", a tab flag called `initialTabMode` that really means "stores tab selected", and parameter names that differ from the flags feeding them. The model's initial state setup and argument adjustment should use names that match the reducer, state and arguments they work with, so the code stays readable and compiles.

`SelectOnMapModel` builds its initial state through `SelectOnMapReducer.initialState` with named arguments. Those names are `storesMapArguments`, `displayMapByDefault`, `useOnlineRecieve` and `useSimplifiedFilterStores`. `updateArguments` copies `StoresMapArguments` with `initialTabMode`. It sets that to whether the current delivery type is pickup or shop when the online receive flow is on and there is no back-navigation key. It sets it to false when the stores tab is hidden. Elsewhere the state, reducer and mapper fields are being renamed, for example `addressState` and `startGetAddress` on the state. This model's named arguments have to follow the new declarations or it will not compile.

I keep this file to call-site updates only, with no change in behaviour. The values passed, the `true` literal, the flags and the branch conditions in `updateArguments` all stay the same. Renaming the parameters and leaving the callers alone would break the build, so both sides change together. I still need to check that the reducer's `initialState` and `StoresMapArguments` really declare the new names. A test should pin down that `isStoresTabSelected` follows `isPickupOrShop()` only when `showStoresTabInMap` and `useOnlineReceiveFlow` are true and `backNavigationScreenKey` is null. It should also check that the flag is forced to false when the stores tab is hidden.